Downloads in DownloadFile can hang forever when the server stalls, because the connection has no connect or read timeouts. If an exception occurs while the file is being written, the output and input streams are left open. Downloads should fail in bounded time and always release their streams.

Today the download method opens a URLConnection and connects without setting any timeouts, so a silent server can block the calling thread indefinitely. It then wraps getInputStream in a BufferedInputStream, opens a FileOutputStream on savePath plus fileName, and loops copying into a 100 KB buffer. The flush and both close calls run only on the success path, so any IOException in the loop leaks the file handle and the socket. I'll set connect and read timeouts using the existing TIME_OUT_CONNECTION and TIME_OUT_SOCKET constants, which still need a check that they hold sensible millisecond values.

For cleanup I'll declare output as null, open it inside a try, and close in a finally. The close of output sits in its own inner try so that input.close still runs even if output.close throws. I'm not switching to try-with-resources because the rest of the method's structure, including the later check on the response, stays as it is and I want the smallest change. The case where the FileOutputStream constructor itself throws is covered: output stays null and input is still closed. A test should check that a stalled server raises a timeout and that a failing write still leaves both streams closed.